The GPS location tracker keeps per-point distances in a field called holeIndexes and the horizontal fix accuracy in one called lastHole. Neither name says what it holds, which misleads anyone reading the receivers, the GPS screen or the tests. The fields should be named for what they hold, with no change in behaviour.

In this receiver's update loop, after selectByGroup picks the nearby points for the current hole, each slot of holeIndexes gets a value. It is set to -1 when nearbyPoints[i] is null. Otherwise it gets the distance in meters, converted to yards when card.displayOptions[0] is 0, and made positive if it came out negative. The existing comment has to explain that holeIndexes is "used for distances", which shows the name is wrong. The field is declared in the shared LocationTracker base class, and its sibling lastHole actually stores the horizontal accuracy of the fix. So I'll rename them to distances and accuracy rather than just add more comments.

Because the fields live in LocationTracker, every subclass and reader has to change together. That means the other GPS receivers, LocationTracker.reset, the accuracy colouring and distance cells on GpsScreen, and the GpsTest assertions. Anything else that touches the old names will probably need a look too. The -1 sentinel, the 30 fixed slots and the unit conversion stay as they are. The existing test, which expects "24 12 0 -1" for the first four slots, should still pass once it reads the new name.